Switches over authentication failure kinds route some values to the wrong branch, or to none. The case-number table they use is built from the form step enum instead. The table should follow the failure-kind constants, so that REASON, CHECK_INPUT and STATUS each reach their intended case.

Right now ResultCodeMap sizes its array from FormStep.values() and fills slots at FormStep.REASON, CHECK_INPUT and STATUS ordinals with 1, 2 and 3. The switches that read this table probably switch over FailureKind, which has constants with the same names. Ordinals in FailureKind need not match those in FormStep, and the two enums may differ in length. So a failure kind can land on the wrong case number, fall to 0, or even index past the array.

I will build the array from FailureKind.values() and fill it by FailureKind ordinals, keeping the same case numbers. I will keep the field name $SwitchMap$app$auth$actions$FormStep, even though it now reads oddly, so every switch site that reads it stays untouched. The per-slot NoSuchFieldError guards stay. Any FailureKind constant not listed still maps to 0, which the switches treat as their default. The Javadoc should name FailureKind. The inline comment that still says FormStep is worth fixing too. I still need to check that every caller indexes the table with a FailureKind ordinal and not a FormStep one. A test should check that each of the three kinds maps to 1, 2 and 3, and that the array length equals the FailureKind count.